The ride status screen doesn't do several things it appears to offer. Confirming a cancel only reloads the ride and never cancels it on the server. Nothing asks the passenger to rate a ride that finishes while they watch. The passenger's own position is never drawn. A vehicle with no driver is drawn like any driver's car. Editing passengers depends on data the screen never receives. Each of these should work against the real backend, and any failure should show as a snackbar message. Finishing the tipping dialog should leave the ride screen open and reload the ride.

Today `RideStatusPresenter` is built from the `RidePresenterContract` alone and only passes through what the ride's features provide. `cancelRide` only calls `contract.dispatchRefresh()`, so confirming the dialog never reaches the server. `myLocation` is `Observable.never()`. `vehicle` always pairs the position with `false`, with a comment saying the API can't tell autonomous vehicles apart. `passengers` waits for an `EditRidePassengers` payload, and the features no longer produce one: the edit request now arrives as a `RideEvent.RideStatusChanged` that is its own payload. There is no rating stream at all. `onTippingResult` also pushes an empty `Optional` into `optional` through `tippingResults`.

The missing work is real server calls, and the contract does not own those. I'm adding a second constructor dependency, `RideStatusActions`, built on `IokiService`. It has two suspend functions. `cancel` returns the server's message when a cancel is refused, otherwise null. `passengersToEdit` runs a ride inquiry to get the maximum passenger count and returns null when that fails. I bridge them with `rxMaybe` so the presenter stays in Rx. Errors from those calls need a place to go, so I'm replacing `tippingResults` with a `failures` subject and making `snackbar` merge it with `contract.errors()`.

For `cancelRide` I take the ride as last shown, using `rides.firstElement()`, so the cancel carries that ride's id and version. The three outcomes of the Maybe map cleanly. A returned message means the server refused, and it goes to `failures`. An error shows the generic string from `StringResources.genericError`. Completing empty means the cancel returned no message, and only then does `dispatchRefresh` run. So a refused cancel no longer triggers a refresh, which is intended.

For `passengers` I take `RideStatusChanged` payloads and pair each with the latest `contract.rideDetails()`. I use `concatMapMaybe` so overlapping taps are answered in order. If the details lack a ride or a product, I drop the request silently, because the data simply isn't loaded yet. If `passengersToEdit` returns null, the inquiry failed and the generic error is shown. `myLocation` now reads `userPosition` from `rideDetails` and skips repeats. `vehicle` combines the locations with `rides` and marks the vehicle driverless when `ride.vehicle != null && ride.driver == null`, also deduplicated.

The `rating` stream emits the args from `contract.firstRideData()`. Its other two branches exist only for their side effects. On the first distinct state they call `contract.initialEvent()`, and on each later one `contract.signalModeUpdates()`. Both stay silent through `ignoreElements`. This keeps the initial-versus-live decision inside the features: `ModeStateFeature` now emits `RideEvent.Rating` with the driver id. I'm not recomputing it from statuses in the presenter. One consequence is that those calls only happen while something subscribes to `rating`, so the fragment has to bind it. `onTippingResult` becomes just a refresh. I drop the empty emission so the screen stays and the ride reloads. The fragment's handling of an empty `optional` probably needs a look after this.

Tests have to drive the presenter directly, because the fragment binds its views only after the Google map loads, which Robolectric never does. The key scenario books a ride and advances it to driver_accepted, then to dropped_off while subscribed. It should check that the tipping request and a rating for that ride arrive, and that both reach the server. Cancel tests should cover three cases: a confirmed cancel reaches the server and refreshes, a refused one shows the server's message, and an inquiry failure during passenger editing shows the generic error.